The log-in screen's view model no longer builds against the updated phone-number service, form-validator and auth view-model base. The device's country calling code may now be missing, and the number helpers are now called on the phone text. Log-in by email or phone should keep working exactly as it does today.

Right now `LogInForm` seeds `countryCode` straight from `phoneUtil.countryCallingCode` as a non-null property. It builds `parsedPhone` and the phone check by passing `rawPhone` into the `formatNumber` and `isValidNumber` helpers it inherits from `FormValidator`. Those helpers are now string extensions, so I call them on `rawPhone` itself. The calling code now comes from a getter that can return null, which means `countryCode` would stop being a plain `String`. I append `orEmpty()` instead of making the field nullable. If I let null through, `rawPhone`'s template would produce the text "null" in front of the number. An empty prefix degrades cleanly: the number just fails `isValidNumber` and shows `phone_number_is_invalid`. That check only runs when `logInType` is `PHONE`, so email log-in is unaffected. Sign-up's form needs the same treatment, and I'll keep the two consistent.

`onFormFieldChanged` was declared `open` here. The base auth view model probably declares it now, so this has to become `override`, or it will clash. The trimming rules stay untouched: email and phone are trimmed, and the password is kept as typed. Tests should pin three things. First, `countryCode` is empty when the service reports no calling code. Second, a phone error appears only for phone log-in. Third, email log-in still validates with a stale phone value.